When grid stats are switched off through the stats config and later switched back on, system stats such as meminfo never show up in InfluxDB again until the server restarts. Re-enabling stats should bring collection and upload back to life, because operators toggle stats at runtime and expect the data to resume.

Today StatsDB.initialize starts a StatsCollector thread and a StatsByteArrayUploader thread once, then sets initialized. Every later call rebuilds the stat map and returns early as soon as it sees initialized is true. That happens both after the map rebuild and at the later check before the InfluxDB port registration. The two thread loops end while stats are disabled. So after a disable and enable cycle the flag still says initialized, and nothing starts new threads. Nothing ends up collecting or uploading. Clearing initialized when stats get disabled would be an alternative, but that means reaching into the disable path. It is simpler for initialize to keep references to both threads and treat a thread that is no longer alive as grounds to start a fresh pair. I apply the same isAlive condition at both early returns, so the port-registration step also runs again. I also update the javadoc.

A live pair still must not be duplicated when initialize is called repeatedly. The isAlive checks keep that guarantee. The test waits for meminfo rows to appear and then disables stats through the grid config. It sleeps so the loops can end, deletes the existing meminfo rows, and re-enables stats. It then requires fresh meminfo rows to appear.